The attach-profiler dialog class is hard to read and maintain. Its layout code passes bare integers for anchor, fill and size-policy settings, so nobody can tell how the form is meant to behave without looking up what each number means. Local names are misleading: the project name is called a hash, and label text is called a dialog name. The path-conversion helper uses raw collections with casts. I want the class cleaned up so it reads plainly, while the dialog looks and behaves exactly as it does today.

Today `AttachDialog` builds its form in `setupUi` with a `GridLayoutManager` of four rows and two columns. Every `GridConstraints` call passes anchor, fill and the two size policies as raw integers, such as `8, 0, 0, 0` for the description label or `0, 1, 6, 1` for the bottom spacer. In the OK path, the value from `project.getName()` is held in a variable called `attachHash` and goes both into the session id and into the `AttachProfilingRequest`. `toFileArray` walks a raw `Iterator`, casts each element to `String` and fills a raw `List`, then casts the result of `toArray`. `setLabelText` calls its text argument `dialogName`, which tells the reader nothing about its role in parsing mnemonics.

None of this is a functional bug. The need is readability, and the goal is a change with zero behaviour difference. So I map each integer to the constant on `GridConstraints` that has the same value. Anchor 8 is `ANCHOR_WEST` and 0 is `ANCHOR_CENTER`. Fill 0, 1 and 2 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_VERTICAL`. Size policy 0 is `SIZEPOLICY_FIXED` and 1 is `SIZEPOLICY_CAN_SHRINK`. Value 6 is `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`, and 3 is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. I write the combined values as bitwise ORs instead of declaring local constants of my own, because the OR shows the intent directly and matches how form designers usually write these. I break each call over several lines so the position of each argument stays readable.

The checkbox is the case I check most carefully. Its horizontal policy is 3, so it can shrink and grow but does not want to grow. That differs from the spacer's 6, and it would be easy to get wrong by copying. The vertical spacer has horizontal 1 and vertical 6, and the horizontal spacer has the reverse. I keep the row, column and span values exactly as they are, including the icon label's row span of 4.

For the renames, `attachHash` becomes `projectName`, since that is what it holds. The call to `AttachProfilingRequest` and the `sessionId` built from `getLocationHash() + '#' + ...` keep the same argument order and content. In `setLabelText`, `dialogName` becomes `text` throughout the loop, including the `&` escape handling and the lookahead at `i == text.length()`. In the constructor I pass `STRINGS[0]` straight into `MessageUtil.getMessage` and drop the temporary variable. I do not touch the `STRINGS` table or the resource lookups.

In `toFileArray` I switch to `List<File>` and `Iterator<String>`. That depends on `PathsList.getPathList()` returning a typed `List<String>`, which I expect but will confirm by compiling. It removes both casts, and I rename `p` to `path`. The loop structure stays as it is: the `while (true)` with its early `break` when `RunConfigurationRunner.enabled` is set, and the `IllegalStateException` rethrows. Its purpose is unclear to me, and changing control flow is outside a pure cleanup. The `AttachAction` component gets the same kind of rename-only pass alongside this one, so I keep the naming style consistent.

There is little to test automatically. A compile with unchecked warnings turned on should show that no raw types remain in `toFileArray`. Beyond that, the dialog should be opened and compared with the current one: the icon on the left spanning all rows, the description and checkbox anchored west, and the spacers absorbing extra width and height. A check that the session id and request name still equal the project name would confirm the rename kept the data flow intact.